The camera screen reports a failed camera open through `ToastUtils.showToast`. That name no longer matches the project's toast helper, which is now called `ToastUtils.show`, so this screen is out of step with the rest of the code. Update it so the build stays consistent and the "camera unavailable" message still appears before the activity closes.

In `CameraFragment` there are two places that call `openCamera(cameraId)` inside a try block. When it throws, each catch shows the `R.string.aiya_create_camera_null` message through `ToastUtils.showToast(getActivity().getBaseContext(), ...)`, then finishes the activity and returns. The toast helper is being renamed to `show` with the same arguments, a context and a string resource id. These two calls are the ones in this fragment that use the old name, and they have to follow it.

I'm keeping the behaviour exactly as it is: same context, same string, same finish-and-return flow. I'm only swapping the method name, not inlining `Toast.makeText` or adding a shim for the old name. The other callers of the old name across the project still need a search so none are missed. I should also confirm that `show` has an overload taking a resource id. A test, or a compile plus a manual check, should show that a failed camera open still displays the message and closes the activity.